Push notifications misbehave in several ways. When the PIN lock is on, site approve/reject, follow and endorse messages can crash the service or post a notification built from an earlier message's intent. Notifications built after a network lookup (non-actionable site and content messages) can carry the type of whatever message arrived most recently, not their own, so they open or get logged as the wrong kind. The content lookup can also crash when the response has no body. Each notification should reflect only its own message, and none of these cases should crash.

Several branches in the message handler share one pattern. They guard the intent construction with `if (!SharedPreferencesManager.getIsPinEnabled())`, but the brace closes right after the builder chain (in the endorse branch, right after one logging call that follows it). The extra `putExtra` calls, `ApplyAction` and the `bundleData` logging then run whether or not an intent was built. In the actionable site branch and the endorse branch that intent is the field `inte`. With the PIN enabled it is either still null, so `putExtra` throws, or it still holds the intent from a previous message, which then gets posted again under the new title and id. The follow branch does the same with `intent`, and it probably fails the same way. I intend to move the closing brace of each guard so the follow-up calls sit inside it. With the PIN enabled these branches then do nothing, which matches what the guard was meant to do.

The non-actionable site branch builds its intent inside an asynchronous callback and writes it into the same field `inte`. The field comment even says so. If another message arrives while the request is in flight, the two share one slot and can overwrite each other. I will declare a local `Intent inte = null` at the start of the successful-response path, so the callback works only with its own intent. The later `ApplyAction(inte, ...)` already tolerates null, because ApplyAction only logs in that case. Shadowing the field is the smallest change that keeps the branch bodies as they are. I will update the field comment so it no longer mentions the callback.

The deeper problem is `notificationType`. ApplyAction reads it from a field that must be set before `applyActionOnNotification`. The callbacks call ApplyAction later and pick up whatever the latest message left there. I could pass the type to ApplyAction as a parameter, but that touches every call site. Instead the callbacks will put `NotificationType`, the value captured for their own message, on the intent themselves. ApplyAction will write the field value only when the intent has no `notificationType` extra yet. Synchronous branches keep their current behaviour, because the field is current for them. For the site callback I will add the extra only when `inte` is non-null. In the content callback I will add it to each intent built in the switch: blog post, page, album, event and blog_post.

The content callback's condition calls `response2.body().getStatus()` before it checks `response2.body() != null`. A null body therefore throws before the null check runs. I will swap the order so the null check comes first. The rest of the condition stays the same, and the comment above it still holds: any other response ends without a notification.

Edge cases. With the PIN enabled, the actionable site, follow and endorse branches now post nothing and skip the bundle log. That is intended. I still need to check whether any other branch follows the same brace pattern, and whether a caller of ApplyAction ever sets `notificationType` on purpose to a value that should be overwritten. The new check would now keep that value.

Tests should cover several cases. Site-actionable, follow and endorse messages with the PIN enabled must not throw and must not post. Two messages delivered back to back, one needing a lookup, must each yield a pending intent whose `notificationType` matches its own message. A content lookup whose response has a null body must end quietly. A synchronous branch such as endorse with the PIN off should still get its type from the field.